The test that taps a post in the blog list, expects it to open in a browser, and expects back to return to the list fails depending on test order. Another test that loads the next page can leave 23 posts loaded instead of 20. The test should pass whatever ran before it.

Right now the test calls `list(activity, "blog", 20)`. That helper probably opens the blog area and waits for exactly 20 rows before `tapRow` taps row 1. The blog's loaded pages outlive a single test, so after a next-page test the list may hold 23 posts. The exact-count wait then never succeeds, or it asserts on a count that no longer fits. This test only needs to tap the second post, so the total count is incidental.

My plan is to select the blog area directly with `activity.selectArea(activity.getChurch().getAreaById("blog"), null)` and call `idle()`. I then take `mRecyclerView` from the shown `AbstractPullToRefreshListAreaFragment`. With `TestServer.idleUntil` I wait only until the list has more than one child, so row 1 exists, and then tap it. Changing the shared `list` helper is the other option, but it could weaken other tests that really depend on the count. The rest of the test, which checks for `WebBrowserFragment` and the back navigation, stays as it is.